WebDAV MOVE and COPY each carry their own copy of the step that renames the item to the destination's name once it lands in the destination folder. The two copies could drift apart. Both operations should share one rename-to-destination behaviour, with results unchanged.

In MoveProcessor, after the item has been moved into the destination's parent, an inline condition checks whether the source and destination names differ. If they do, it calls FileOperations.rename on the path made from the destination's parent plus the source's name. A non-OK status sends SC_BAD_REQUEST. CopyProcessor does the same thing after a successful copy. These are two copies of one rule: the item arrives under the source's name and then takes the destination's name. I'll move that rule into a protected static helper on WebDavProcessor, which both processors already extend.

The helper returns STATUS_OK when the names match and otherwise returns whatever rename returns. That keeps the existing short-circuit, so equal names never trigger a rename. It declares HostException, as the inline call probably needed, and WebDavProcessor needs imports for FileOperations and HostException. Tests should check three cases for both MOVE and COPY: a same-name target with no rename, a different-name target that gets renamed, and a rename failure that yields 400.